A push notification that carries no "extra" block, such as a plain welcome message, has to be ignored when it is tapped. It must not open a trip screen or crash. Today only messages of another type are covered. Broadcast messages without a payload are normal, so they need handling too.

The notification path in the push message handler reads the "extra" map of a UMessage to decide whether to open the trip screen for an order. The existing test checks only two cases. A message whose extra type is "2" opens nothing, and a type "1" message carrying an oid opens an activity. A message with a body but no extra at all is a real case, for example a generic "欢迎使用" broadcast. For that message the handler probably reads type from a null or missing map. I will guard that lookup so that a missing extra, or a missing type, counts the same as a non-matching type, and the notification is simply shown. I prefer that to catching an exception around the whole handler, which could hide real failures.

In the test I send the payload-less message right after the type "2" one and before the single assertNull on getNextStartedActivity. That one check then covers both messages: neither may start an activity. The handler code in the other file needs the actual fix.